The reservation list view model implements its screen contract under search-oriented names (getSearchQuery, submitSearch, clearSearch, getSearchItems), but none of these slots do anything with search. The names should describe what the slots really drive: action visibility, the navigation and action clicks, and the item list.

Today ReservationListViewModel answers getSearchQuery with the authUserId stream. A comment has to warn that this is not user-entered text. submitSearch posts a null event to refreshTrigger. clearSearch posts a null event to retryTrigger. getSearchItems returns schedules. The behaviour is fine, but the names invite readers to expect a search feature that does not exist. I would rather rename the contract methods than add more explanatory comments.

I plan to map them to isActionVisible, onNavigationClick, onActionClick and getItems, and keep each body as it is. The comment on the visibility slot shrinks to say that it comes from the signed-in user id. These are overrides, so the interface or base class they come from has to get the same names. Probably other implementers and the layout or fragment bindings that call these methods need the same renames too, and I still need to find them. A test should check that onNavigationClick fires refreshTrigger, that onActionClick fires retryTrigger, and that getItems returns the schedules LiveData.